The media bridge's serve method has its trust check inverted. Legitimate requests from the page, which are marked trusted, get an empty 403. Untrusted requests can fetch files by token. Trusted GETs for known tokens should be served, and untrusted ones refused.

Right now `serve` returns null for paths outside `PREFIX`. Otherwise it looks up the token in `files` and answers with an empty 403 when `trusted` is true, when the method is not GET, or when the entry is missing. So the trusted page can never load its own attachments. A caller passing `trusted` as false falls through to the real response with `no-store` and `nosniff` headers. The fix is to negate the condition to `!trusted`. The comment above it also needs rewording to say untrusted requests are refused. The rest stays as it is: the null return for unrelated paths, the 403 for non-GET methods and unknown tokens, and the response headers.

A test should pin down all four outcomes:
- a trusted GET for a known token returns the bytes;
- an untrusted GET for the same token returns an empty 403;
- a trusted POST returns a 403;
- an unrelated path returns null.

I should also check how the call site works out `trusted`. It probably comes from the request's origin. If it was written to match the old inverted check, it would need to flip as well.